The examination screen and its expandable adapter work, but several names hide what the code does. The method that clears a collapsed group's items and selection is called `execute`, the method that rebuilds the grouped list from stored exams is called `logger`, and the date-and-room grouping helper is called `sortedFilter` even though it does not sort. The adapter's collapse flag is misspelled as `isFromCollpase`, and there are throwaway local names like `l`, `ans` and `Ex`. I want these names to say what the code does, with no change in behaviour, so the screen is easier to read and maintain.

The activity keeps a list of groups, `examList`, and registers an expand/collapse listener on `examinationAdapterExpand`. When a parent expands, every other group is collapsed and passed to a private method named `execute`. When a parent collapses, its group goes to the same method. That method removes each header from the adapter, sets `selectedPos` to -1, sets the adapter flag `isFromCollpase` to true, and notifies the adapter. After the network response, `logger` is called on both the success and the exception path. `logger` clears `examList` in place and fills it with one list per date-and-room group, using `sortedFilter` and a `contains` check to drop duplicates.

The names mislead. `execute` is especially bad here because the same class also calls `.execute("admin")` on an async task, so a reader can easily take one for the other. `logger` writes no logs; it rebuilds the data the adapter shows. `sortedFilter` keeps input order and filters by `exam_date` and `room_detail_id`, which is what the KDoc already says. So I am renaming them to `clearGroupSelection`, `showStoredExams` and `sameDateAndRoom`, and the parameter to `group`. The comment on `onParentExpanded` that mentions `logger` has to follow the rename. I am also tidying the locals `l`, `ans` and `Ex`. I am not restructuring anything. The `indexOf`-based loop and the per-item `notifyDataSetChanged` stay as they are, so this remains a rename that is easy to review.

The flag fix reaches the adapter. `isFromCollpase` is a package-private field in the Java `ExamExpandableAdapter`, and the Kotlin activity writes to it directly. It probably has readers elsewhere too, most likely in the child holder or the bind code, and every reference needs updating or the build breaks. I still need to search the project for the old spelling. While I am in the adapter, the `recipeView` locals in `onCreateParentViewHolder` and `onCreateChildViewHolder` are leftover names, so I am renaming them to `view`.

There are two edge cases to keep intact. `showStoredExams` still has to clear `examList` in place rather than reassign it, because the adapter holds that exact list instance. The `contains` deduplication also depends on every member of a group producing an equal list. Neither is touched. A null response still skips the refresh, because the call sits inside the same branch as before.

Behaviour must not move, so a test should pin down the grouping and the collapse handling. Exams sharing a date and room should produce exactly one group with members in input order. Exams that differ in either field should land in separate groups. After a group collapses, its items should be gone from the adapter, `selectedPos` should be -1, and `isFromCollapse` should be true. A compile check across the adapter and its holders will confirm that no reference to the old field name remains.